The shared callback class in the navigation package is named l_2, and its field holding the wrapped object is b. Neither name says what the class does. Callers across the login, group, red-envelope and test code are hard to read. The class should get a descriptive name so readers can follow these callbacks.

Today every caller builds `new l_2(target, kind)`. The object is either an activity, a presenter, or another callback such as an ApiCallback, and the integer kind picks the behaviour. In SingleSendActivity it is `new l_2(this, 27)`, passed to RedEnvelopeRepository.send. Elsewhere it serves as a click listener, a load-more listener, or a method reference through `::onResult`. In every case the class just hands the result on to the target for that kind, so ForwardingCallback describes it. The field `b` becomes `target`.

This is a pure rename, so the kind numbers and arguments stay exactly as they are. Each import and constructor call has to switch, including the test in AccountCallbacksTest. So does c_2, which casts to the class and reads its field. Comments that mention l_2, such as the one in PayPwdActivity, need updating too. Other files probably reference it as well and still need a look. A build plus the existing callback test should be enough to confirm nothing changed behaviourally.